The shuffle animation code is hard to follow because its names say little and do not agree. The same ReadingScene is called `controller` in ShuffleAnimStep and `board` in ShuffleController. Helpers carry a stray "2" suffix (`nextInt2`, `getMetrics2`). Locals such as `amber`, `newVis2`, `clone2` and a pile size stored in `t1` hide what they hold. I want clear, consistent names across the shuffle and tidy steps, with no change to how cards move.

The shuffle code draws all its randomness from SeededRandom through `nextInt2`. ShuffleController reads screen size through `getMetrics2`. It keeps the scene in a field called `board`, while ShuffleAnimStep calls the same scene `controller`. So ShuffleMoveStep reads `owner.controller.getVisuals()` and SpeedDecayAction reads `owner.board.getVisuals()` for the same list. In ShuffleMoveStep the visited actor is `amber`, and the copies it makes are `newVis2` and `clone2`. In ShuffleAnimStep `amber` is instead the first sprite, which serves as the template. SpeedDecayAction stores the pile size in a local `t1`, which clashes with the "t1" delay property used nearby.

I will call the scene field `scene` everywhere and switch callers to `nextInt` and `getMetrics`. I will also give locals names that say what they are: `template`, `clone`, `spriteCopy`, `actorCopy` and `pileSize`. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one thing. The comments that mention `nextInt2` have to change too, or they will point at a name that no longer exists.

The main risk is meaning. I still need to check that SeededRandom's `nextInt` has the same bound rules as `nextInt2`, and that it draws from the same seeded stream. I also need to confirm `getMetrics` returns the same metrics as `getMetrics2`, and find every other caller of the old names. A good test seeds SeededRandom, runs the clone, tidy and speed-decay steps, and checks the t1, t2, angle, pivot and dx/dy values against a run made before the rename.